The home page currently shows every installed app in the model's order, so a user cannot pick which items appear under the clock. The home page should show a user-chosen, ordered set of favorites kept in the database, and it should update whenever that set changes.

Today ScreenNavigator.pageItems builds the HOME page from the clock tile, the agenda events and one AppTileItem per entry in apps. That means the page simply mirrors the app list. The favorites are to come from a Feed table read through a new store, which HomeActivity and HomeFeedTask resolve via Koin. So the store has to be a single in this module, built with get() for its Database. I am putting it next to the other app-level singles rather than constructing it by hand in the activity. That way the activity's change observer and the task both reach the same instance and the same changes LiveData.

The HOME page will change over when setHomeItems is called, and that call comes after apps load and after each feed write. Other pages should keep using apps. A test should check that resolving FeedStore yields one instance every time, and that a write bumps changes so the home page reloads.